The tag search list fragment, SsBiaoqianFragment, is hard to read and does not line up with the RecyclerView API or the shared lazy-loading base fragment. Its list setup and scroll tracking call methods with unclear one-letter names, and its first-load hook probably is not the one the base class calls. The fragment should build cleanly and behave as intended: a vertical list with dividers, load-more driven by the last visible item, and the first page fetched when the fragment is lazily shown. The same clean-up applies to the other screens that share this list pattern.

Today the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It calls a(divider) on the RecyclerView, and inside onScrolled it stores layoutManager.o() into lastVisiblePosition. The comments beside these calls state the intent: a vertical linear layout, adding the ItemDecoration, and the index of the last visible item. The names themselves are unclear and are not the public RecyclerView methods. I will use setOrientation, addItemDecoration and findLastVisibleItemPosition. That keeps the behaviour the comments describe and makes the code readable. I won't wrap the calls in local helpers, because the standard API already says exactly what is meant.

The second problem is the lazy-load hook. The fragment extends BaseLazyFragment but has no import for it, and it overrides lazyLoad() to call loadFirstPage(). I will import the base class from the ui.base package and override its loading hook, which is probably loadData(). I still need to check the base class's signature, and check that it fires once when the fragment is both visible and prepared, so loadFirstPage() is not skipped or run twice.

The same renames are needed in PingJiaActivity, PinglunFragment, PreffontActivity and FansActivity so the list code is consistent across screens. PinglunFragment also needs its scroll-container interface and getScrollableView named properly. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) while the list is empty, so the load-more comparison in onScrollStateChanged must not fire on an empty list. A test should check that scrolling to the end requests the next page, and that showing the fragment loads the first page exactly once.